CompositeBaseC, the abstract base that gathers the activity-level injector interfaces, also implements three supertypes with unclear names such as OooO0OO_2.OooO00o_2 and OooOo_2. Nobody can tell which Hilt contracts the class fulfils. It should declare the real, readable Dagger Hilt interfaces directly, the way the sibling base classes do.

CompositeBaseC currently implements a list of app-specific activity injectors. It then adds three opaque types, OooO0OO_2.OooO00o_2, OooO_2.OooO00o_2 and OooOo_2, imported from packages with equally unclear names. From how they sit in the list, these are probably the Hilt activity component contracts: the activity component itself, the default view-model factory entry point, the fragment component builder entry point, and the generated-component marker. CompositeBaseB and HelperBaseAbstract are moving to ActivityRetainedComponent, the component-manager builder entry points and GeneratedComponent. I want this class to match them so the whole hierarchy names the same framework types.

I will implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. That is four types where there were three, because ActivityComponent has to be stated explicitly. I am not adding wrapper aliases, since the readable types already exist in the Hilt API. I still need to check that the old packages have no remaining users and can be dropped, and that the project compiles with no duplicate or conflicting methods. A test should build the activity component graph and confirm that activities and their fragments are still injected.